In the multiple-choice project list, the original-price text loses its normal rendering when the strike-through is applied, because setting the strike-through replaces the paint's other flags. The original price should keep its usual text rendering and still show the strike-through line.

In the adapter's convert method, the original-price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Anything the paint already had is cleared, such as anti-aliasing or other text flags set by the layout or the framework. The visible result is probably jagged or otherwise degraded text on the crossed-out price. The fix is to OR the strike-through bit into the paint's current flags so the other bits survive.

The call runs on every bind, even when the original price is hidden later, and views get recycled. Because OR-ing the bit in is idempotent, repeated binds are harmless. Nothing else in the file needs changing. A test or manual check should confirm the original price still has anti-aliasing and any other existing flags, and still has the strike-through, after several rebinds.